Paying through the SDK's Google Pay flow creates the server order with the wrong values in the wrong fields. The game's order id ends up where a price belongs, a "rate" value ends up where the order id belongs, and the payment helper's parameter names do not match what they actually carry. Games should pass the product's price along with the product id, product name, their own order id and extra data. Each of those values should reach the matching field of the in-app and subscription order requests, so orders are recorded and reconciled correctly.

Today `HNSDK.beginPay` forwards `cpOrderId, productId, productName, rate, extendData` into `GooglePayHelper.googlePay`. That method names its parameters `productCode, amount, callBack, cp, produceName`, so the labels match nothing: `productCode` actually holds the CP order id and `amount` holds the product id. The helper then calls `buildGooglePayParams` and `buildSubscriptionOrder` with `productCode, 5, cp, produceName, amount, callBack`. In effect, the order id lands in the second slot, `rate` in the fourth, `extendData` in the fifth, and product id and name last. The second slot is probably meant to be the price, and the fourth the CP order id, so the request is mis-filled. I don't want to reorder values at call sites and keep the mismatched names, because that is how this happened. Instead I'm giving `googlePay` honest names in a clear order: `price, productCode, productName, cpOrderId, extendData`. Both server calls then receive `price, 5, cpOrderId, extendData, productCode, productName`.

Both `beginPay` overloads also need to change. They take `price` in place of `rate`, placed before `cpOrderId`, and forward in the new order. Pay type 0 still goes through the second overload. This is a signature change on a public entry point. Game-side callers and any demo code passing `rate` must be updated. Since every argument is a `String`, a stale caller still compiles and would silently shift values, so all call sites need a look. A test should assert that both the in-app and subscription requests receive `price`, `cpOrderId`, `extendData`, product id and product name in their intended positions.